Several parameter and variable names say the wrong thing. In the logging helper, the warning overload taking a string and a throwable calls its string a tag when it is used as the message. Names should match what the values actually are, with no change in behaviour.

Today `warning(String TAG, Throwable throwable)` forwards its string as the second argument of the four-argument `warning`, with `null` in the first slot. That first slot is probably the tag, later filled in by `findTag`, so the string is really the message. I rename the parameter to `message` and keep the call as it is. Reading it as a real tag and moving it into the first slot would change what gets logged, and this is only a naming cleanup. In `findTag`, the local named `Class` looks like `java.lang.Class`, so I rename it to `className`. The loop and the split keep working as now. If no frame lies outside the class, the null split still falls into the catch, so that stays the same.

The same kind of renaming applies elsewhere, for example `accountName` to `user` and `hourPickerTarget` to `durationPickerTarget`. Call sites that pass a tag constant with a throwable still need a look, since that string lands as the message. A test should pin down that this overload logs the given text as the message, with the tag being the caller's simple class name.